Fragments import shared helpers such as createComposeView and ProvideDlsTheme from many different, inconsistent packages. These helpers now have canonical homes, so the scattered imports no longer resolve and the modules do not compile. Every screen should use the same locations. The essex profile settings fragment also has to follow its view model's and navigator's renamed navigation API.

The essex profile settings fragment imports createComposeView from composeview, ProvideDlsTheme from designtheme, inject from essexargs and ProfileSettingsEssexNavigator from essexnavigation. The other fragments use compose, composeview, fragmentcompose or theme for the same helpers. Once those helpers sit under app.fragment.compose and app.ui.theme, the old paths break. I point every fragment at the canonical packages, one file at a time. I do not add aliases or re-export shims, because shims would keep the inconsistency alive. In this file, inject moves next to the nav args under app.settings.essex, and the navigator moves to a package named Yx; that package name is unclear to me, but I take it as given.

Inside the STARTED repeatOnLifecycle block, the fragment collects viewModel.navigationEvents with collectLatest and calls navigator.execute. It now has to use navigationFlow and handle instead. The collectLatest semantics must not change: a newer event still cancels an unfinished navigator call. A test should confirm that, and that events go to the navigator only while the fragment is started. EditProfileEducationScreen's parameter rename to handleUiEvent is part of the same sweep, so its call site needs updating too.